The autocommit transaction channel is written as a bare Integer.MIN_VALUE in several places, including where connections are created and where the autocommit connection definition is declared. That value carries meaning but has no name. It should be defined once and referred to by name everywhere, so readers understand it and the uses cannot drift apart.

In DefaultConnectionManager, both the default-connection path and the named-definition path create a DataSourceConnectionImpl. Each passes a flag computed as tc == Integer.MIN_VALUE, and the comment says the flag is true only for that channel. AbstractDBTaskDefinition builds AUTOCOMMIT_CONN_DEF with the same literal and also repeats the "DEFCON" name string. Nothing ties these copies together. Someone changing the autocommit channel in one place could miss the others, and a reader has to guess why MIN_VALUE is special. I'll put named constants on IConnectionDefinition: AUTOCOMMIT_TRANSACTION_CHANNEL and DEFAULT_CONNECTION_NAME. IConnectionDefinition is the type that already defines a channel, so the constants belong there, not in the manager or the task base class. Then I'll replace the literals and reword the comment.

Behaviour should stay the same as long as the constant keeps the value Integer.MIN_VALUE. The unboxing comparison still throws NullPointerException for a null channel, and that is unchanged. DEFAULT_CONN_DEF still uses the literal "DEFCON"; that probably deserves a look too. I should also search the project for any other Integer.MIN_VALUE channel uses. A test should check that only the autocommit channel yields an autocommit connection, on both the default and the named-definition paths.